When the donate menu is open, clicking an item in my own inventory can buy a rank. It happens whenever that item sits at the same position number as a priced menu slot, and it takes my money and runs the rank commands. Only clicks on the menu's own items should count as purchases.

The click handler in GUIDonate looks up the price and the command list with e.getSlot(). That value is the index inside whichever inventory was clicked. With the donate menu open, a click in the player's own inventory area can therefore report the same index as a priced menu slot, for example 15. When that happens, getPriceBySpecificSlot returns a price, data.takeMoney runs, and the console dispatches the configured commands. The fix is to key the lookup on e.getRawSlot(). Raw slots number the top inventory first and continue into the bottom one, so only the menu's own positions can match. Keeping getSlot and separately checking which inventory was clicked would also work, but switching the index is smaller and keeps every lookup consistent.

Every use has to move together: the price check, the slot passed to getRankBySlot and the price lookups, and both getCommandBySlot calls. A mix of the two indexes would charge for one slot and run another slot's commands. A test should put an item in the player's own inventory at an index that matches a priced slot, click it, and then make a real purchase. It should check that only that one purchase is charged and its commands run.